The video feed has three playback glitches. When playback starts, the play icon appears and the item is marked paused. The item just before the current one is never refreshed when the user is on the second item. The follow-state refresh sends the wrong payload to the view holder. These should be fixed so the feed UI matches what is actually playing.

In the player callback, onPlaying sets paused to true and makes playImageView visible. That is inverted: once playback starts the overlay should disappear and paused should be false. Otherwise the next tap probably takes the wrong toggle branch. In the page-change handler, the previous item is refreshed with notifyItemChanged(currentPosition - 1, true), but only when currentPosition - 1 > 0. That skips index 0, so moving from the first video to the second never refreshes the first one. Changing the guard to >= 0 covers that case while still excluding -1.

When an author's follow is removed, the loop calls notifyItemChanged(i, 2). I need to confirm in onBindViewHolder's payload handling that 3 is the value tied to the follow-button update and that 2 means something else. Tests should cover the icon hiding on play, the refresh of item 0 after swiping to position 1, and the follow-button rebind.